The book-opening code in the study view model still imports its error type from the old remote-data package and its connectivity check from a standalone util class. Both need to point at the consolidated locations the rest of the app is moving to, so the module compiles consistently.

Right now `StudyViewModel.openRemoteBook` looks up the book locally on IO. When nothing is stored, it asks `NetworkUtils.isOnline()` before posting `ShowProgressEvent` and launching `openBook`. `ErrorType` comes from `app.data.remote`. The sibling `resolveBook` extension and `TrendingFragment` are being moved to `app.error.ErrorType`, and they and `LearningRepository` are all being moved to the `isOnline`/`isConnected` helpers on `app.callbacks.JsonUtils`. So this file would probably end up with stale imports, and two connectivity sources that could disagree.

I'll only swap the imports and the single `isOnline()` call site. The offline branch, the progress event and the launch of `openBook` stay as they are. I'm not adding a wrapper around the old util, because that would keep two entry points alive. I should check that `JsonUtils.isOnline()` has the same semantics as the old check, and that `ErrorType` in its new package still has the constants this file uses. A test should pin down both paths for a missing local book. When online, `ShowProgressEvent` is posted and the remote load starts. When offline, the remote load is not started.